When the server answers an IPA management call with a service fault, the REST binding stub fails with a bare ClassCastException at the line that casts the response. Callers see a cast error naming the expected response type and lose the actual fault: its message and details are never shown. Every operation in the stub should instead surface the server's ServiceException as the cause of the error it throws, so logs and callers can tell what the server rejected. Successful responses must behave exactly as they do today.

Each operation in this stub has the same shape. It builds an args array and calls restSender.invoke3 with a port name, an operation name and the matching interface class. It casts the result straight to the operation's response type, such as ServiceData, IPAManagementGetFilteredIPAResponse, GenerateIPATreeResponse or RepopulateDynamicIPAsResponse. It then clears the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". Nothing checks what invoke3 actually returned before the cast.

The failure comes from the type of that return value. invoke3 is typed loosely enough that it can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object when the server reports a fault, instead of throwing it. The cast then fails, and the resulting ClassCastException says nothing about the fault. The comment on getFilteredIPA already warns that a mismatched cast throws here. The fault object is the useful part, and it gets discarded.

My fix goes inside each stub method. I assign the invoke3 result to a plain Object first. If it is an instance of that ServiceException, I throw a RuntimeException with it as the cause. Otherwise I cast as before. I wrap it in a RuntimeException rather than throwing the ServiceException itself because the public method signatures probably do not declare it, and adding a checked exception would break every caller. I write the fully qualified name each time, probably because another ServiceException type is in scope in these files. One could argue for teaching invoke3 itself to throw, or for a shared helper, since the pattern repeats so often. But invoke3 has other callers whose reliance on the returned object I would need to check first. Other stubs (the internal IPAManagement one, both ContextManagement stubs, both Envelope stubs and SimulationProcessManagement) are getting the same inline check. Keeping the same form everywhere makes them easy to compare.

On edge cases: a null result fails the instanceof test and casts to null just as it does today, so that path is unchanged. A response of some other unexpected type still ends in a ClassCastException, as before. When the fault path throws, the OPT_CACHE_MODEL_OBJECTS check that follows the cast is not reached, so the client data model is not cleared for that call. The same is already true of today's ClassCastException, but whether the cache should be cleared on a fault still needs a look. I have to keep each port and class pairing and each operation name exactly as written. That matters most for "deletefilteredIPA" on the 2008-12 port versus "deleteFilteredIPA" on the 2012-02 port, which the comments say must stay distinct.

The work covers every invoke3 call in this file. That means four on the 2008-12 port, two on 2012-02, five on 2013-05 and two on 2014-12, plus the call sites in the other stubs. Some of those sites use tabs and an odd leading space, and I keep their existing indentation.

A test should stub restSender.invoke3 to return a ServiceException instance for one operation per port version. It should assert that a RuntimeException is thrown whose cause is that same instance, not a ClassCastException. A second case should return a normal response object and check that it comes back unchanged and that the cache option still controls removeAllObjects. A third should pin down that a null result still returns null.